Several settings screens misbehave and the screen tests should hold them to the right behaviour. The equipment tab's clock thread keeps running after you leave the tab, and each return can start another. The activity reminder's hour and minute wheels are off by one, so 00 cannot be picked and 00:30 or 22:00 cannot be set. An empty interval should not be saved or sent. Alarm two does nothing if the band was linked after the alarm screen opened. Users should get exactly one live clock while the tab shows and correct reminders and alarms.

The equipment tab in the settings screen runs a clock on a thread of its own, a SettingEquiFragment$TimeThread. Nothing ties that thread to the tab's life. Switching to the goal tab leaves it ticking, and coming back probably starts another one. A test should pin down the count in both directions. It should show exactly one thread while the equipment tab is visible and a spinner item is picked, none after moving to the goal tab, and exactly one again on return, not two. The threads live in the JVM and not in the view tree, so I compare Thread.getAllStackTraces() against a snapshot taken before the screen opens. Only threads that are new, alive, and of that class name count. A thread that has been told to stop still needs a moment to wind down, so the helper polls every 100 ms for up to 20 tries, about 2 s, until the count comes down to the expected value. It then returns what it last saw, and the assertion stays strict.

The reminder wheels have the second problem. The test helper pick sets the wheel to hour - 1 and minute - 1. That means item 0 is hour 1 and minute 1, so the wheels probably start at 1, and midnight or a whole hour cannot be chosen. Once the wheels start at 0, the item index is the value itself. The helper should then pass hour and minute straight through, and the reminder test should use 00:30 and 22:00 to cover exactly the values that were missing. The bytes reaching the band become 0x00, 0x30, 0x22, 0x00, then 0xFF and the interval 45. The checksum is 0x25 plus those bytes, with the zero bytes adding nothing. Reopening the screen must show "00:30" and "22:00".

In the same test I check the empty interval. With both times set but the interval field cleared, saving should send nothing. That guards against the save path reading an empty string as a number. Before, it probably either failed or sent a zero interval. Only after "45" is typed does the write go out and the success toast show.

Alarm two attaches its listener only if the band is connected when the screen is built. So a band linked later gets nothing for alarm two, and a disconnect inside the listener is silently dropped. The fix attaches the listener always and shows the same bluetooth_connectionfail toast as the other alarms. The test opens AlarmColorActivity first, links afterwards, and toggles alarm two. It expects the second stored alarm to carry the every-day pattern the screen shows.

Other pieces move alongside this work. The device list skips bonded devices with no cached name and stops scanning on destroy. The sync tab's 115 s timer is cancelled with its view, so that test now checks that the timer refuses new tasks instead of cancelling it by hand. The ECG test pins the time zone. None of those belong in this file, but the thread and timer cleanup follow the same idea: work started by a tab ends with it.

I still need to confirm that the spinner selection with settle() really starts the clock. If it does not, the first assertion of 1 fails for the wrong reason.